ChunkSource keeps the track group it selects from in a public field named in the plural, trackGroups, although it always holds exactly one TrackGroup. The constructor parameters use the same plural name. Readers, and callers who reach the public field directly, can easily think it is a collection of groups, or mix it up with types that really do hold several groups. The field and parameters should have a singular name that matches what they hold and what getTrackGroup returns. Behaviour must not change: equality, hashing, track ordering and the returned group all stay exactly as they are.

ChunkSource takes one TrackGroup and an array of track indices. It looks up each Format through that group and sorts the formats so that position 0 is the highest bitrate. It then rebuilds trackIndices by calling indexOf on the group. equals compares the group by identity, and hashCode combines the group's identity hash with the index array. Everything uses the single group, yet the field and both constructor parameters are called trackGroups. The plural name reads like an array or a TrackGroupArray, and that is a real trap in a class that implements ExoTrackSelection, where getTrackGroup returns exactly this object.

I'm renaming to group. It is short, singular, and pairs naturally with getTrackGroup. I could use trackGroup, which would mirror the getter more closely. But the field sits next to tracks, trackCount and trackIndices, and group reads more clearly there without the extra "track" prefix. I could also keep the public field and add only a private alias. That would leave the confusing name in the public surface, so a full rename is cleaner. The rename touches the field declaration, both constructors (including the delegating one that passes TYPE_UNSET), the format lookup loop, the indexOf loop, getTrackGroup, equals and hashCode. No logic changes. Identity comparison stays identity comparison, and the hash formula keeps the same multiplier and inputs.

The field is public and final, so any subclass or outside code that reads trackGroups will stop compiling. I still need to search the project for direct uses of the field and update them, probably to getTrackGroup where that fits. Constructor callers pass arguments by position, so the parameter rename does not affect them. Inside the constructor I must make sure every reference points to the parameter or field I intend. After the rename, the parameter group shadows the field group, which is why the assignment keeps the this. qualifier.

Since nothing in behaviour changes, existing tests should pass unchanged. A test worth having checks three things. Two instances built on the same group with the tracks in a different order are equal and share a hash code. getTrackGroup returns the same instance that was passed in. trackIndices comes out in descending bitrate order.